Uploading logs from the settings screen gives the user no feedback. The upload call just starts and returns, so the screen cannot show progress, success or failure. A zip failure and a network error are only written to the log. Callers need a way to learn whether an upload succeeded, and to learn it on the main thread so the UI can react directly. Existing callers that do not care about the outcome should keep working unchanged.

Today `uploadLog(streamId)` zips everything in the log dir into a cache file and posts it through the Retrofit `ApiService`, subscribed on `Schedulers.io()`. It has two failure paths. If `ZipUtils.zipFiles` fails, it logs and returns early. If the request fails, `onError` logs and deletes the zip. `onComplete` also deletes the zip. Neither path tells the caller anything, so the new mine view model cannot drive its upload-status event. I'll add an optional `onResult: ((Boolean) -> Unit)?` to the interface, defaulting to null so existing call sites still compile. I'll invoke it with false on the zip failure and in `onError`, and with true in `onComplete`.

A callback fits the existing fire-and-forget Observer better than returning an Observable. The latter would push Rx into every caller and change the interface shape more. Because the interface promises the main thread, I'll add `observeOn(AndroidSchedulers.mainThread())`. That means `zip.delete()` also moves to the main thread, which is a small cost. The early zip-failure return runs on whatever thread called `uploadLog`. That is probably the main thread from the view model, but it needs a look. Tests should check that exactly one result is delivered on each path (zip failure, request error, completion), that it arrives on the main thread, and that a null callback causes no crash.